The settings screen assembles its sections as lazy-list items: content, context, labels, stats, alerts, importer, sync and reset. Some of these section blocks do not take an item scope. They only take the composer and the changed flags. When the list invokes them the way it invokes any item, with the scope as well, those sections do not compose correctly. The screen should render every section whatever shape its block has. The section contents need to receive their state objects typed the way their constructors now expect, so the screen compiles and runs again.

In the invoke method of `AppContentLambda`, each section follows the same pattern. I build a content object from fields such as `this.items`, `this.labels`, `this.alerts` or `this.reset`. I wrap it in `gx(key, true, content)` and hand it to `gp2.a(append, null, false, item, 3)`. The lazy list later calls each wrapper with three arguments: item scope, composer and changed. That fits a block shaped like a `Function3`. Several settings blocks, though, only accept composer and changed. The `gx` type as referenced here probably exposes only a two-argument face, so the three-argument call from the list has nowhere correct to go for those blocks.

My fix is a small nested `gx` inside this class, built on `ComposableWrapper`. It keeps the key/tracked/block constructor, so none of the construction sites have to change. It remembers its block, including through `update`, so a recomposition that swaps the block keeps dispatch correct. On the three-argument `invoke`, it checks the block. A `Function3` gets the full call with the scope. Anything else gets only composer and changed. Because the nested class shadows the outer name, every existing `new gx(...)` in this method picks it up without being touched.

I prefer this to the obvious alternative of giving every section block a scope parameter. That would touch many content classes that never use the scope. Dispatching in one wrapper keeps the arity decision in the one place that sees both the list's call and the block's shape. One edge case is `update`: if I only tracked the block in the constructor, a later update could leave the wrapper dispatching on a stale type. Another is a block that implements both shapes. Testing `Function3` first means such a block still receives the scope.

The constructors of `SettingsContent2`, `SettingsItemsContent` and `SettingsContent` now expect `FlagState` rather than `qk1`. I cast each field at the call site: items, labels, alerts, backup, export, importer, sync and reset. The fields themselves are probably still declared as the older type, and whether every one of them really holds a `FlagState` at runtime still needs a look, because a wrong cast would throw as soon as that section is built. The context section's type has become `ContentLambdaGroup` with the same (7, append, context) arguments. Those types and `ComposableWrapper` come from other files that change alongside this one.

A test should drive the nested `gx` with a three-argument invoke in two cases. With a `Function3` block it should receive scope, composer and changed unchanged. With a two-argument block it should receive only composer and changed. It should also check that after `update` swaps one block shape for the other, dispatch follows the new block. At screen level, composing the list should render all eight sections.